Assertion checks in the sorted-node code and its neighbours go through several separate helper classes (SortAssertions, AssertionHelper, AssertionUtil) that all do the same thing: `assert X.check(condition)`. Having three names for one job makes the code inconsistent. It also leaves several places to change if failure reporting should change, and lets their behaviour drift apart over time. I want every one of these call sites to use a single shared assertion helper, with the same conditions checked as today. Nothing should change in how the code behaves when assertions are on or off.

Today SortedNodeList wraps every invariant in `assert SortAssertions.check(...)`. That covers the comparator being non-null and accepting the node in insertSorted and isValidInsert, the owner being set after insertAt, and the index pointing at the element in removeAt. It also covers the sortedness and size checks around copyFrom's merge and the binary-search sanity checks in the index lookup. ExpressionVisitorImpl does the same through AssertionHelper, and DeviceChainCollector through AssertionUtil, mostly to guard the sealed state. The pattern is identical in all three: a static boolean check method sits inside a Java assert. The condition is evaluated only when assertions are enabled, and the helper decides what a failure looks like.

The problem is the duplication itself. There are three classes with different names but the same role. Whoever wants to change what a failed check does, such as logging, breaking into a debugger, or adding context, has to find and update each one. Nothing stops them from slowly diverging. Before I merge them I need to compare the existing helpers' check methods, because if one of them already behaves differently, routing its callers through a single class changes what a failure looks like there. I can't assume they are identical without reading them.

I keep the `assert Helper.check(cond)` shape and only change the class name, rather than reducing everything to a bare `assert cond`. The wrapper is the single point where failure handling can be customised, and losing it would throw away exactly what the shared helper is meant to provide. Keeping the call inside `assert` also preserves the current cost model. Expensive checks like TrackUtils.isSorted over the whole list in copyFrom still run only when assertions are enabled. So the rename is mechanical: every `SortAssertions.check`, `AssertionHelper.check` and `AssertionUtil.check` becomes `Assertions.check` with its argument untouched.

The behaviour around disabled assertions must stay as it is. removeAt deliberately returns without removing anything when the index is negative, since with assertions off the preceding check is skipped. insertSorted still reaches its replacement branch when patch is set and the classes differ, even though `check(false)` flags it when assertions are on. The merge in copyFrom still copies totalSize directly. None of these paths depend on which class the helper lives in, so renaming doesn't touch them.

Beyond these three classes, every file that uses the shared helper needs an import of it. Several metadata and style classes need that import too, probably because they call check themselves or are about to. I also need to search the project for any remaining references to the three old names. Then I can decide whether those classes are deleted or left delegating to the shared one. Deleting them is cleaner, but only after nothing references them, and that still needs a look.

A test should run with assertions enabled and confirm the shared helper still fires where the old ones did. Inserting into SortedNodeList at a non-sorted index via insertAt should fail, and calling getDevices on an unsealed DeviceChainCollector should fail. Normal use should pass: sorted inserts, copyFrom between two sorted lists with the same comparator, and sealing followed by the accessors. A second run with assertions disabled should pin down that removeAt with a negative index returns quietly and leaves the list unchanged.